The ECG upload code still sends requests to the cardio service over plain http. This covers the ECG post, institution analysis, apply-to-doctor and file-upload endpoints. The uploads should go to the same endpoints over https so they match what the service expects. The login call is moving to https at the same time.

Today UpLoadFile holds four public static URL constants that all use "http://". These are upLoadEcgUrl, upLoadInstitUrl, upLoadToDoctorUrl and upLoadFileUrl. The multipart upload method does not reuse upLoadEcgUrl. It builds its own local urlString with the same ECG address and opens it with new URL(urlString). So switching the scheme only on the constants would leave the actual ECG upload on http. Both places have to change.

The fix is only a scheme change. Hosts and paths stay the same, and so do the boundary string, the charset and the rest of the request building. Because new URL decides the connection type from the scheme, the code should get an HTTPS connection without further work. It is worth checking that nothing casts the connection to a plain-http-only type. I could make the method use the constant, but I keep the change small. upLoadInstitUrl has a leading space before the scheme. That is a separate oddity which still needs a look before anyone calls new URL on it. HttpUtil's LOGIN_URL is moving to https too, but its own copy of upLoadToDoctorUrl and QUERY_DOCTOR_RESULT still need checking. A test should assert that each upload constant, and the URL the upload method actually opens, starts with https.